Almost every UI test opens by booting the device "melden-test-1" and then waiting for the main menu while clicking away any dialog with the positive button. That block is repeated in each test, with small differences. Getting to the menu should be one call, so tests stay short and all behave the same.

Today StartMenuTest, PincodeTest, UploadTest, the Enquete tests and the others each call Host.boot("melden-test-1", true). Each then calls Host.waitUntil with a lambda that answers any open dialog with AlertDialog.BUTTON_POSITIVE until main._mbinitialized is true. The copies have drifted. The label is "the menu", "the main menu" or "het menu". HelpTest also waits for Host.shows("Help"), and MachineStoringTest waits for Host.shows("Storing machine melden"). I am adding a Host.menu(device) helper that boots the device and waits for the menu. I choose one helper on Host over a shared JUnit base class because these tests already drive everything through Host's static calls.

The helper has to cover the strictest version, so it probably needs to wait until the menu buttons are actually on screen, not only for the flag. Otherwise HelpTest and MachineStoringTest could click too early. Once the lambda is gone, the AlertDialog import is unused in most files, so I remove it. PincodeTest, MachineStoringTest, UploadValidationTest and EnqueteKopierenTest still need a check to see whether their imports become unused. StartMenuTest's assertion on Host.texts() then checks that the helper ends on the full menu.